The login screen now lives in its own module, but the app still falls short in two ways. Tapping the last guide page's button closes the guide without opening login, so new users end up nowhere. Separately, saving a logged-in user copies the QQ openid into the address, so the real address is lost. The guide should open login with the right back type, and address and QQ openid should be stored separately.

While wiring the login response into the user record, I keep going back to the shared response bean. Its login-user fields (id, token, mobile, nickname, the eyecare times, qqOpenid, school_name, isRegister, openidExist and the rest) are declared partway down the class, after setThumbNo and just before getId, under the comment about user/login responses. The other fields sit at the top. I'll move this block up beside the others and leave the names, types and the comment as they are. Field order probably doesn't affect how the response is parsed, since names are unchanged. It is tidying that makes the login fields easy to check against what the login code reads. I won't rename the odd snake-case school_name, because callers use getSchool_name.

The real bug is in LoginActivity. In both places that copy the bean into the user record, setAddress is called twice, and the second call writes getQqOpenid over the address. That call should go to the user record's QQ openid setter instead, and the stale comment that excuses the double call goes away. I still need to confirm that the user record has such a setter and that code reading it expects this value. The guide test should stop asserting that no activity starts. It should check that clicking guide_btn2 finishes the guide and starts LoginActivity with a backType extra of 7.